The group test covers joining a group, writing a post in it and commenting on that post, but it never attaches a photo to the post. A post with a picture is one of the main things users do in groups, and no test checks that the picture is sent along and then shows on the post's detail screen. The walk-through should cover that. A user picks one image while writing the post. After the post is published and reopened from the server, its screen shows that image in the first picture slot and keeps the other two slots hidden.

Right now joinAGroupPostInItAndComment logs in, opens the groups tab and joins a group. It then opens the post editor, types body text and checks that publishing with no title gives the "标题不能为空" toast. After that it adds a title and publishes. Then it opens the post from the group list and comments through the dialog behind llBottom. The photo picker button id_btn_selectphoto is never pressed, so nothing confirms that an image survives from the editor, through the stub server, to the detail screen's im_im1/im_im2/im_im3 slots.

I want the photo step inside the existing flow, not in a separate test. The test already builds the whole setup: a logged-in user, a joined group, and a post that really comes back from the server and opens in detail. A picture test on its own would have to rebuild all of that. I put the pick after the empty-title check and before the title is typed. That way the rejected publish attempt doesn't interfere with the chosen photo, and the post that does get published carries it.

The picker is probably a separate activity that needs camera and storage permissions. So I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application first, click the button, and take the started intent from shadowOf(post). I don't drive the picker UI. I answer it with receiveResult, returning RESULT_OK and a "SELECTED_PHOTOS" string list holding one path. That extra name is my guess at how the editor reads the picker's result, and I still need to confirm it in the post activity. The file itself has to be a real image, or decoding and upload will fail. I write a 40x60 solid red PNG into the activity's cache dir with java.awt and ImageIO. That avoids needing Android's Bitmap compress path on the JVM side, and it makes the color easy to recognize later.

On the detail screen I check visibility first. im_im1 must be shown and the other two slots must not be, which covers the case of one photo in a three-slot layout. Visibility alone doesn't prove the picture loaded, though, because a placeholder would pass that check too. The test already runs under GraphicsMode NATIVE with w360dp-h640dp. So I draw shown1 into an ARGB_8888 bitmap of its measured size and sample the center pixel. The image loader likely fades the picture in over a placeholder. I draw once, call load() to let the fade and any pending loading finish, and then draw again before sampling.

The color check needs tolerance, not exact equality. Scaling and any cross-fade can shift the channel values a little, so I require red above 200 and green and blue below 60. If it fails, the message is the pixel in hex, which shows what was actually drawn. The method now declares throws Exception because ImageIO.write throws IOException. The new imports are Manifest, Bitmap, Canvas, Color, RuntimeEnvironment, BufferedImage, File and ImageIO. I write java.awt.Graphics and java.awt.Color out in full so they don't clash with Android's Color. The class comment should mention that the post's photo shows on its screen.

Other files probably need changes as well. The stub server has to accept the uploaded image and serve it back with the post so the detail screen can load it. Its handling of post uploads and image URLs needs a look. What the test pins down is that exactly one chosen photo reaches the post and is actually drawn on the detail screen at that screen size, with the other slots hidden.